The `updateDailyStats` routine in `AnalyticsManager` is harder to read than it needs to be. It uses a one-letter timestamp name and several throwaway locals that only hold a value read once from `AnalyticsStore`. I want this throttled daily-stats refresh tidied so its intent reads at a glance. The play-day increment, last-open and app-start stamping, saving, and retention comparison must behave exactly as they do today.

Right now `updateDailyStats` takes the current time into `t` and returns early if less than `calculateDateCD * 1000` has passed since `lastCheckTime`. Otherwise it records the time. It then copies `store.lastOpenDate` into a local only to pass it once to `AppUtil.getDataGapCount`. On a day change it builds `newPlayDay` just to assign it back to `store.playDay`, stamps `lastOpenDate` and `appStartTime`, saves, and puts `sdk_play_day` into the JSON. It also copies `store.installTime` into `installDate` for a single gap call. None of these locals adds meaning, and `t` hides what it is. I'll rename it to `now` and inline the single-use reads. I'm not extracting helpers, because the routine is short and its comments already explain the rules.

The main risk is ordering. `store.lastOpenDate` must still be read before it is overwritten with `now`, and inlining it into the `isDayChange` computation keeps that order. `store.playDay` is read for the JSON after it is incremented, as before. The early return, throttle comparison and retention check stay untouched. A test should pin down three things: a call within the threshold changes nothing, a new-day call increments `playDay` exactly once and stamps both dates, and a same-day call leaves `playDay` alone.